The sign-in screen's fragment no longer builds against the rest of the app. It still calls the view model through an older accessor style and uses a keyboard helper object that no longer exists. It also passes an outdated argument name to the dialog factory, reads the Firebase token through a getter, calls logging methods whose names are unclear, and misspells the Google "sign-in cancelled" status code. The fragment needs to compile against the current view model, helpers, dialog factory and storage APIs, with login behaviour unchanged: navigation, progress, errors, Smart Lock saving, Google/Facebook results, keyboard focus and token registration.

Right now the fragment reaches its view model with getViewModel() and reads navigation, loginExecuting, loginError, loginSuccess, onGetCredentialError and saveAccountIntoSmartLock as properties. The sibling fragments in this change use a plain viewModel property, and inside LoginViewModel the streams are reached through getter functions such as getOnGetCredentialError() and getUsername(). So each subscription here becomes viewModel.getNavigation(), viewModel.getLoginExecuting() and so on. The direct calls move to viewModel as well: saveCredential, getCredentialAccounts, getAccountFromCredentialManager, handleGoogleLogin, handleFacebookLogin and addTokenNotification. I could add Kotlin property wrappers on the view model so the old call sites keep working. I'd rather match how RegisterFragment and LanguageFragment already talk to their view models and not keep two access styles alive.

The keyboard helper has the same issue. The fragment imports a ViewExtensions object and calls ViewExtensions.showKeyboardAndRequestFocus(target). RegisterFragment now imports hideKeyboard, hideKeyboardAndClearFocus and showKeyboardAndRequestFocus as top-level functions from the helpers package, so the object form is gone. I'll import the function and call target.showKeyboardAndRequestFocus() inside the existing post block. The call stays posted to the view's queue, so focus and the keyboard are still requested on a later pass. I need to confirm that target is a local val so the smart cast from target?.post holds inside the lambda.

Several call sites no longer match their APIs. The social-credential dialog passes buttonTextResId, but LanguageFragment shows createBaseDialog taking message and positiveTextRes, so the argument becomes positiveTextRes. The Firebase token check uses appStorage.getFireBaseToken(), and RegisterFragment reads it as the fireBaseToken property. I'll do the same and keep the takeIf { it.isNotEmpty() } guard, so registration is still skipped for a null or empty token. The Google cancel branch matches GoogleSignInStatusCodes.SIGN_IN_CANCELED. The constant is SIGN_IN_CANCELLED, and the branch should stay empty, since cancellation is a user choice and not an error.

The logging calls use Timber.tag(TAG).k(...) and Timber.f(...), and what those names are meant to do is unclear. From context, the "unexpected exception type" branch in the failure handler is a warning, so w fits. The ApiException path reports a failed Google sign-in, so e fits. This matches the ordinary Timber API, which the view model now imports too.

The rest of the flow should stay as it is. Rx subjects are still moved to the main thread before their handlers touch views. The Smart Lock observer still ignores null values. The stored-credential lookup still runs only when signUpActivity.getCurrentIndex() is 0. Any non-cancel Google status still becomes the generic Google login error. The Facebook callback still stores the access token before handing off. None of the control flow changes; only names and access forms do. Other callers of the old ViewExtensions object or getFireBaseToken() elsewhere in the project probably need the same treatment, and I should search for them.

The first check is that the module compiles. Beyond that, a fragment test should confirm a few things. A SIGN_IN_CANCELLED ApiException shows no dialog, while another status code does. addTokenNotification is called only when fireBaseToken is non-null and non-empty. A null emission on the Smart Lock stream does not call saveCredential. The social-credential error dialog appears with the OK button label. A quick manual check that the keyboard opens on the focused field after a validation error would cover the posted focus call.